The app encrypts values with SM2 through two overlapping helpers: one is used for the request header and the credible-ID cache, the other by the web page bridge. They use differently named public-key constants. The app should have a single SM2 encryption entry point with one default public key, so every caller encrypts the same way.

Right now WebActivity builds the JSON it hands to the webView. Its "appVersion" field is the version name encrypted with Sm2Util.encryptString and Sm2Util.DEFAULT_PUBLIC_KEY. ApiClient's header and CredibleIdReporter still go through SM2Util.encryptStr with SM2Util.SM2publicKeyStr. So there are two helper classes and two key constants. They can drift, and the header and the page may then get values encrypted differently.

I'm folding everything onto Sm2Util.encryptString and naming the key property defaultPublicKey. That means moving the ApiClient and CredibleIdReporter callers and imports off SM2Util. In WebActivity the only change is the key reference. I'd rather keep one class than have one wrap the other, because a wrapper keeps both names alive.

Any other place still using SM2Util or DEFAULT_PUBLIC_KEY probably needs a look. A test should check that the header value and the page's appVersion field both decrypt to the same version name with the matching private key.